User-defined map sources are unreliable. When the official map file is missing or unreadable, the source list comes back without the user's own sources, and looking up a source skips the user configuration entirely. Adding a first custom source fails on a fresh install because the user file does not exist yet. Writing the official file can also leave its output stream open if the write fails. User sources should load, resolve and save regardless of the official file's state.

Right now the list loader reads the official file and then the user file inside a single try. Any exception from the official part, such as a missing file or bad JSON, jumps straight to the catch and the user file is never read. The lookup function that checks the official config and then the user config has the same structure, so a broken official file hides user entries there too. In addMapSource, readJsonArray on openFileInput(USER_MAPS_FILE) throws when the file is absent, so the first add always returns false. The comments describe these behaviours as if they were intended, and they need to be rewritten.

I'll give each file its own try in both the loader and the lookup. That way a failure in the official section keeps whatever was already added and still moves on to the user file. I'm not adding file-existence checks before every read, because the catch also has to cover parse errors. For addMapSource I'll check File(context.filesDir, USER_MAPS_FILE).exists() and start from an empty JSONArray when the file isn't there. A corrupt existing file should still fail rather than be silently overwritten, so I'm not catching the read error there. I need to check that java.io.File and JSONArray are imported. Duplicate ids stay unchecked, as the comment already says. In the official-file write I'll wrap the output in use, so the stream closes even when write throws.

Tests should cover several cases. With no official file but a valid user file, the list should contain the user sources and lookup should find a user id. If an official entry is malformed partway through the array, the entries added before it should stay and the user entries should follow. addMapSource on an empty files directory should return true and produce a one-element user file. A second add should append to that file.